When a home widget's data load fails, the adapter hides the progress bar and shows the "no coverage" error notification, but then keeps going as if the load had worked. A failed load should stop after the error, so the widget never acts on missing or partial data alongside the error message.

In two places in HomeWidgetAdapter, an error branch hides the progress bar and calls Util.makeNotification with the sr_no_coverage term. It then falls out of the if block and straight into the normal path. In the first place, that path is the eventDataArrayList != null check. In the second, it is the step that stores the parsed event list and stats on the list element. So after reporting a failure, the method can still touch whatever half-built or stale data it has. It might even store it for later use. Wrapping the rest of each method in an else would also work, but it means re-indenting long blocks. An early return right after the notification is smaller and makes the intent plain: once an error is shown, nothing else runs.

The detail fragment gets the same treatment. If parsing throws, statsEventData is set to null so the section is hidden instead of shown with default values. In this class, I should check that nothing after these points needs to run on failure, such as clearing state or updating the view. A test should force the error branch and check that the notification appears while no event data or stats are stored.